Several places in the XML conversion code pass bare integer literals as mode arguments. BeanToDOM calls StringUtils.caseToggleTo with a raw "2", and the import code uses raw 1/2/3 for the import, add and change modes. Readers cannot tell what these numbers mean, and the call sites drift apart silently if the values ever change. Every call site should refer to the mode by a meaningful name instead. Behaviour must not change.

In BeanToDOM, tags are dashified by calling caseToggleTo(tag, 2, "-") in four places: the element tag, the array tag, the singular element tag and the simple property tag. The 2 is the case-toggle mode that lowercases the tag. Nothing says so at the call site. I'll give that mode a name on StringUtils, CASE_TOGGLE_TO_LOWER, and use it in all four places. The constant has to keep the value 2 so the output is the same. It's a static final int, so the compiler inlines it and call sites behave identically.

The import side has the same problem. ImportWebImpl's modes table and Import's default constructor and "mode == 1" check should use DOMContainer.IMPORT, ADD and CHANGE. Those constants need to equal 1, 2 and 3, and I still need to confirm they exist with those values. I'll also grep for any other caseToggleTo callers that pass literals.

One odd spot in BeanToDOM is worth noting. In the first method, dashifyTags is assigned false just before the check, so that branch never runs. I'm leaving it as it is, since this is a rename-only cleanup. A test should check that dashified tags produce the same lowercase, hyphenated output as before, and that the import modes map to the same behaviour.